Several screens cannot be opened. The view model providers for the title detail page, the discover page and the download (universe) page are still null, so asking the component for those view models fails. The account screen's view model never receives the account repository, and the player's view model has no device capability information. I want all three screens wired to real dependencies. Discover pages loaded once should be reused by later discover screens, and a reached request limit should be remembered across detail screens. This matters because these are core navigation paths.

Right now ViewModelComponent declares fi1Provider, ho1Provider and hp1Provider as final fields set to null. Every other provider is a lambda that builds its view model from appComponent's singletons. So any lookup of DetailViewModel, DiscoveryViewModel or DownloadViewModel through the map hits a null provider. The agProvider builds AccountViewModel with its PinLockViewModel but never gives it an AccountRepository. The player provider sets the settings store and the selection store but no capability provider, so the player has nothing that describes the device.

The fix is to drop the null initialisers and assign each of the three providers in the constructor, next to the others. All three screens need a search repository, and both the detail page and the player need a playback profile resolver. Instead of inlining that wiring five times, I'll add two private helpers, searchRepository() and playbackProfileResolver(). Each call builds a fresh instance.

Some state must be shared across instances. The component already keeps app-wide objects as static fields, such as LOCKOUTS and APP_STATE, so I'll follow that pattern. DISCOVER_PAGES is a single PageLoader handed to every DiscoveryViewModel, so a page loaded once comes back to later discover screens. REQUEST_LIMITS is a single RequestLimitTracker for the detail screens. SEARCH_SCOPE is a MainScope, not a view model's own scope, because a fetch that several callers wait on must not be cancelled when one caller goes away. That scope lives as long as the process, which is the intent.

The search source is a LibrarySearchResults over mediaRepository2 and SETTINGS. The query supplier returns null whenever SETTINGS.searchQuery is blank, so no request goes out for an empty query.

For the profile resolver, DeviceInfo takes its brand and SDK level from Build and its model, name and client version from the client identity. DisplayHdrInfo has no display name, so I'll use String.valueOf(displayId) as the name. The physical width and height also serve as the largest video size. CodecProbe gets the device, the display and the audio passthrough capabilities. The audio route provider reads capabilities::describeOutputDevices. PlaybackSettings wraps the player preferences' HDR output in a FlowHolder.

The detail view model's constructor takes the seen-items store in two positions. I'll fetch it once and pass the same instance to both. The download screen's first client parameter is typed ApiClient, so backendApiClient is the one to pass, along with a new LinkWriter and ConfigSource.DEFAULT.

A few places outside this file have to change with it. AccountViewModel needs a setAccountRepository setter, and PlayerViewModel needs setCapabilityProvider. LibrarySearchResults has to exist as a SearchResultSource. It should rethrow cancellation, wrap other failures as SearchFetchResult.Failure, and keep the last titles found by id for loadItem. DownloadViewModel's body 26 continuation needs ownerId, itemRepository and open, and its launch has to match the continuation's new signature. appComponent must also expose clientIdentityProvider, displayHdrInfo, audioPassthroughCapabilities, profileHolder, contextHolder3/4, sourceWrapper and stateRefresher; I still need to confirm each one and its type.

Tests should pin down the following:
- Each of the three providers returns a non-null view model of the right type.
- Two discovery view models built from separate component instances share the same PageLoader.
- The detail view model receives REQUEST_LIMITS.
- The search query supplier yields null for a blank or whitespace query and the query itself otherwise.
- The player view model ends up with a capability provider set.
- The account view model ends up with its account repository set.